After saving an assignment in the assignment edit screen, the app stays on the editor. Saving should store the assignment and then return to the screen that opened the editor, such as the assignment detail or a list. That way users see the result and don't have to back out by hand.

Today kind 23 in SuspendTask takes the checked, stamped entities.Assignment passed as arg. It stores it through the Step's dataSource.assignmentDataSource and does nothing after that. The Step view model sets up the app bar save button, and that save runs this task once a title is given. So once the store finishes, the user is left on ComposableRoute 9 with the form still open. The editor is now reached both from the detail's edit and from the lists' add, under the navigation.MappingsEdit route. Going back to the screen before it is the right result in both cases.

I'll emit navigation.NavigateBack() on the Step's events right after the store. Doing it inside the same task branch means the back navigation happens only when the store has run. A blank title never reaches this point, so a failed validation keeps the editor open. I use tryEmit so emitting the event never suspends the task. I should check that events has buffer space, or the emit could be dropped. The class doc needs to mention the step back.

A test should save a titled assignment and check two things: it is stored, and a NavigateBack event is emitted. It should also save a blank title and check that the error is set and no navigation is emitted.